The Room schema validation in AppDatabase_Impl routes its map puts, set creation and failure-message building through W_2, an unclearly named helper that lives in a shaded protobuf package of the Tink crypto library. That ties our database code to another library's internal class, which is brittle and hard to read. I want the validation written in plain Java with no reference to that helper. The APPUSER, IAMOAuthTokens and MICSCache checks must keep the same columns, foreign keys and indices and produce identical failure messages. Other files that use the helper should lose it too.

The open-helper callback in AppDatabase_Impl builds an expected l_2 for each table and compares it with what l_2.a reads from the database. Three kinds of step go through W_2. W_2.t takes the column map, a column name, an i descriptor and a number. Going by the comment above its first use, it puts the last column and returns a new empty HashSet of that capacity, which becomes the foreign-key set. W_2.u takes a set, a j foreign key and a number. It adds the key to the set and returns a fresh HashSet, which becomes the index set. W_2.l joins four pieces into the "Expected/Found" message passed to Z_2 when validation fails.

The problem is the source of these helpers. They come from com.google.crypto.tink.shaded.protobuf, a shaded internal package of a crypto dependency. It has nothing to do with Room validation, and we have no control over whether it stays the same. Reading the code also means knowing what t, u and l do, which the names do not tell you.

My plan is to write out what each call does, in place. Each W_2.t becomes a put on the column map followed by new HashSet with the same capacity argument: 0 for APPUSER and 1 for both the token table and MICSCache. Each W_2.u becomes an add of the j entry to the foreign-key set, then a new HashSet for indices. That capacity is 1 for IAMOAuthTokens, which then gets its type/ZUID unique index, and 0 for MICSCache, which has no indices. Each W_2.l becomes plain string concatenation. I could write one small local helper to replace W_2, but that only renames the indirection. These steps are two lines each, and writing them out makes every table's layout readable at a glance, which suits validation code best.

I need to keep the order and identity of the objects exact. The put has to land in the same map that later goes into l_2. The foreign-key j must go into the set that is passed as foreignKeys, not the index set. In the old form that was easy to confuse, because u's return value was named tokenIndices. The capacities only size the sets, so correctness does not depend on them, but I keep them as they are. In the messages, concatenation calls toString on expectedUser and foundUser, so the text should match what the helper produced. A null found table would print as "null", which is probably the same as before. The column descriptors, defaults such as "''" on apiDomain and state, and the comments stay as they are.

The same helper shows up elsewhere, so the import has to go in each place. The other places are the CREATE TABLE batch in VersionMigration, which becomes separate execSql calls, the messages in DatabaseSchemaDelegate, the widget key in AppWidgetKeys, the unknown-field message in UnknownFieldCheck, and the quoted suffix in CursorColumns. The CursorColumns case takes a char and two strings, so I want to check the piece order there against the helper's behavior. The remaining files still need a search for W_2 before the import can be dropped everywhere.

A test should open a database with the current schema and confirm the callback returns Z_2 with true. That checks that APPUSER has no foreign keys and the EMAIL/ZUID index, IAMOAuthTokens has one APPUSER foreign key and one index, and MICSCache has one foreign key and no indices. A second test should alter one table and assert the failure message starts with the table's entity label followed by "\n Expected:\n" and contains "\n Found:\n".